When a company (client) account member forgets their password, the emailed code cannot lead them to set a new password. The code page sends them nowhere useful. Also, after a successful email bind, a pending invitation should be joined before the user is sent back to login.

Today the effect handler in renderEmailBindScreen routes GoModifyPassword to trackForgetPassword using the effect's forgetPasswordData, scene and email. The code check for a company member, done by ClientVerifyCodeCoroutine, yields a member id, not an email, and no branch here handles that result. On the client verify route, a successful send of the member's email code currently falls into the generic clientListLabel toast. So I make that route open the code page with EMAIL_FORGET_PASSWORD, LOGIN_USER_FORGET_PASSWORD and the member's memberId. Here I add a GoModifyPasswordByClientMemberId branch that calls trackForgetPassword with LoginFlow.LOGIN_USER_FORGET_PASSWORD, the clientMemberId, and a null email. I don't reuse GoModifyPassword, because its email argument has no value for a member.

For GoGo, I try viewModel.joinPendingInvitation() first and save the "login" stage only when it returns false. The method's contract still needs a look. The new effect type and the invitation method also have to exist. A test should check that a member code check reaches the password page with the member id and no email, and that GoGo skips saveLoginStage when an invitation is joined.